The preferences database helper leaks cursors and fails when it updates an app's overlay entry. Every profile-map getter (booleans, ints, longs, floats, string sets, strings, meters, overlays) and the profile listing open a cursor and never close it. Saving an overlay for an app that already has a row in the profile fails with an "error insert" log because the existing id is reused. In addition, listing profiles closes the shared writable database as a side effect. The goal is that repeated reads don't leak resources, existing overlay rows are updated in place, and listing profiles leaves other database users unaffected.

In the overlay save method, the code queries for an existing row for this app in this profile. When it finds one, it copies that row's KEY_ID into the content values and then calls db.insert. Inserting with an id that already exists hits the primary-key constraint, so insert returns -1 and we log "error insert <app>". Updating an app that is already stored therefore never works. The comment even says the id is carried over on purpose, so the intent was clearly an upsert. That cursor is also never closed.

The simplest fix that keeps the existing shape is db.replace. With the id present, replace deletes the conflicting row and writes the new one under the same id. With no id, it behaves like a plain insert. I could instead branch into db.update with a where clause on KEY_ID, but that duplicates the where logic and gains nothing here. replace also returns -1 on failure, so the existing result check and log stay valid. I close the lookup cursor right after reading the id, before the write.

Across the getters the pattern repeats. Each one runs a query, iterates with moveToFirst/moveToNext into a map, and returns without closing the cursor. Over many calls this leaks cursor windows and triggers the finalizer warnings Android emits for unclosed cursors. I add c.close() after the loop in each getter: getMapBooleans, getMapInts, getMapLongs, getMapFloats, getMapStringSet, getMapStrings, getMapMeters and getMapOverlays. In getMapBooleans the close has to come after the if/else that logs "no values", so the close runs in both branches. In getAllProfiles the cursor is used inside a try that catches SQLiteException, and I close it inside the try after the if/else. If the query itself throws, there is no cursor to close. A try/finally would be more robust, but for these straight-line reads closing at the end is enough.

getAllProfiles currently grabs the writable database and immediately closes it before asking for a readable one. SQLiteOpenHelper hands out one shared instance, so closing it can pull the database out from under any other caller still holding it. I keep the getWritableDatabase call so the database is still created or upgraded as before. I drop the close and adjust the comment to reflect that we are just obtaining the shared database. Other places in the file that close the database explicitly may deserve the same look, but I'm leaving them for now.

For tests, the most important case is saving an overlay twice for the same app and profile. The second call should not return -1, there should still be exactly one row with the original id, and it should hold the new values. Calling each getter many times in a loop should produce no unclosed-cursor warnings. Calling getAllProfiles and then writing through a database handle obtained earlier should still succeed.